The dialog that confirms deleting a single item sets its paddings through spacing accessors on the shared `l_2` token object whose names are single letters: `z`, `B` and `v`. Nobody reading the layout can tell which spacing step each one means, and the same letters appear in other screens, so mistakes are easy and reviews are slow. I'd like every spacing lookup in this dialog, and at the other call sites, to use names that say what the spacing is for. The rendered layout must not change: every padding value must stay exactly as it is today.

Right now SingleDeleteDialog builds its columns and rows with paddings that come from three calls on `l_2`, each taking `MaterialTheme`, `currentComposer` and `0`. `l_2.z` gives the horizontal padding of the two outer columns. `l_2.B` gives their top padding, the end padding of the red status row and the light blue row, the start padding of the detail columns, and the bottom padding of the spacer under the two buttons. `l_2.v` gives the vertical or bottom padding of the detail columns and the vertical padding of the two coloured rows. Each result is wrapped in `Dp(...)`.

The problem is not wrong values but that the names mean nothing. A reader cannot tell that `B` and `v` are different steps on a scale, or which is larger, without opening the token definitions. The same letters show up in GicCertSelectorSheetContent, LinkAccountVerificationContent and SubHeaderWithListContent, and probably in more screens, so the confusion spreads across the codebase.

I plan to rename the accessors to names that describe their role: `z` becomes `smallGap`, `B` becomes `rowPadding` and `v` becomes `neighbourGap`. Other files also need `A` as `sectionGap`, `w` as `dividerThickness`, `x` as `headerGap`, `y` as `blockTopPadding`, `u` as `itemPadding` and `r` as `mediumPadding`. I'm renaming rather than switching these sites to `MaterialTheme.spacing.generic.sizeRefNN`, which the code already uses in places. Mapping each letter to a specific sizeRef would mean checking every value by hand and could shift layouts. A rename keeps the same token source and the same call shape: `(MaterialTheme, currentComposer, 0)` wrapped in `Dp(...)` or followed by `.dp`. That keeps this purely mechanical.

The main risk is consistency. Every occurrence of a letter must map to the same new name in every file, or two places that share a value today will quietly diverge. I'll do the rename across the project at once and then check that no old single-letter accessor is still called, since leftovers would either fail to compile or point at something different. One name needs care: `w` becomes `dividerThickness`, but in GicCertSelectorSheetContent it is used as an end padding on the cancel icon. I keep that usage as it is, because this change is meant to be behaviour-neutral. The `0` argument and the `currentComposer` parameter also stay untouched.

Beyond the call sites, the accessors on `l_2` itself have to carry the new names. I need to check whether anything else, such as previews or tests, refers to the old letters. I expect each renamed accessor to return exactly what its letter did, but I still need to confirm that against the token definitions rather than assume it.

For tests, the thing to pin down is that the dialog's measured paddings do not move. A screenshot or layout test that checks the outer columns' horizontal and top padding, the coloured rows' vertical and end padding, and the spacer's bottom padding against the values from before the rename would catch any remapping slip. The same goes for the other screens touched. Beyond that, a successful build is itself a strong check, since a missed call site would fail to compile.